The dashboards' bottom bar shows only icons, all tinted one colour and faded when inactive, so users have to guess what each tab is for. Both the admin and the staff dashboards should show a short word under each icon, with each dashboard supplying its own wording since their tabs differ. The icons should appear in their own colours rather than a flat tint. The active item should still stand out, through its label colour and a light background behind it. Tapping, reselecting and moving the highlight from code should keep working as they do now.

Right now NiceBottomBar builds one ImageView per entry in ICONS, centred with 16dp of padding above and below, and adds each with equal weight and wrap-content height. showActiveItem marks the active one selected, applies activeColor or inactiveColor as a colour filter, and drops inactive items to half alpha. That colour filter is why every icon comes out in one flat colour. There is nowhere to put text at all.

I'll make each item a TextView with its icon set as a top compound drawable, centred, with 12sp text. One view per item keeps the items array, the click listener on each position and the onItemClicked path untouched. A nested layout holding an ImageView and a TextView would double the views and the bookkeeping for no gain. Because the drawable is no longer filtered, the icons keep their own colours. The active state moves to setTextColor with activeColor or inactiveColor, plus a background of R.color.themeLightGray for the active item and R.color.transparent for the rest. I still need to confirm that both colours exist. I'm dropping the alpha fade because it would also dull the icon colours. Padding shrinks to 2dp, top only, to make room for the label. Children become MATCH_PARENT in height so the highlight fills the bar. I should check that the bar's height in the dashboard layouts suits that.

The wording differs between the admin and staff dashboards, so the bar shouldn't hard-code it. I'll add setItemTitles taking a string-array resource id and reading it with getStringArray. That keeps the labels in resources where they can be translated. DashBoardActivity will pass R.array.admin_tab_titles and DashBoardStaffActivity will pass R.array.staff_tab_titles right after they look up bottomBar in initialize. Both arrays need to exist with one entry per position.

There are a few edge cases. The loop runs over items.length and indexes words[i], so an array shorter than ICONS throws and a longer one has its extras ignored. The arrays must have exactly five entries. If a screen never calls setItemTitles, its items show icons with no text, which still works. setSelected is still set, so anything relying on the selected state keeps working.

A test should check that after titles are set each item's text matches its array entry in order. The active item should carry the active text colour and the light gray background, and the others the inactive colour and a transparent background. setActiveItem should move only the highlight without calling the callback. Tapping another item should still call onItemSelect, and tapping the active one should still call onItemReselect.